Several job tests each carry their own copy of the code that runs the favourite call's pending retry job. Each copy pulls the job from JobScheduler, builds ApiCallRetryJobService with Robolectric and calls onStartJob with a long, hand-built JobParameters constructor. The detail test's copy picks the last matching job, while the background test's copy requires exactly one. Tests should trigger a pending job through one shared account test step, so the behaviour is consistent and the fragile constructor call is written in one place.

In DetailJobTest, runFavouriteJob asks JobScheduler for all pending jobs and takes the last one whose id matches ApiCallRetryJobService.JobType.Favorite.jobId. It then builds the service with Robolectric.buildService and calls onStartJob with a JobParameters built from thirteen positional arguments. BackgroundJobTest does nearly the same, but it uses single rather than last and also returns the service. The two copies disagree on how to choose when more than one job is pending. Both depend on a hidden JobParameters constructor whose argument list is likely to change between Android versions, and keeping that in several places means fixing it several times.

I'll call AccountSteps.runPendingJob with the job id from both places, because AccountSteps is already the shared home for account steps. It probably needs a look to confirm the helper exists with that signature and to decide whether it picks the last or the only matching job. In the favourite flow here, a single toggle schedules one job, so either rule works. However, the shared rule should be stated once on purpose.

Once the call moves, the JobParameters, JobScheduler and Robolectric imports are no longer used in the detail test, and the private runFavouriteJob goes away. BackgroundJobTest keeps its own runFavouriteJob for the looper-idling loop, but it now returns Unit. Any caller there that used the returned service needs checking. The test should still show that after tapping favourite and running the job, the server state eventually holds "favourites": ["6001"].